The meetings list view model still depends on in-house helper types for its observable fields, core and preference access, equality checks, list and array conversion, sorting and case-insensitive text search. These duplicate what AndroidX lifecycle, the Kotlin standard library and the application's own static entry points already provide, and neighbouring view models and handlers are moving to those standard pieces. The meetings list should use the same standard building blocks, so its fields can be observed like any other lifecycle-aware data. Listing, grouping, filtering and the empty state must behave exactly as they do today.

Today MeetingsListViewModel holds meetingItems and emptyState as ObservableValue, reaches the core context and preferences through CoreAccess, and uses small wrappers for its helpers: EmptyLists.LIST as the null fallback, ArrayUtils.toList plus CollectionUtils.sortedWith to order the conference infos, StringSearch.contains for the case-insensitive filter, and EqualityUtils.areEqual to compare date-time groups, months and years. The logic is fine. The problem is that each of these is its own abstraction next to the stock one. The related files show where things are heading: HelpViewModel moves its fields to MutableLiveData and extends ViewModel, DispatchTask implements Function0, and MainActivityHandler implements Function1 and reads LinphoneApplication.corePreferences directly. Left alone, this class would be the odd one out.

I am not restructuring anything, only swapping each dependency for its standard counterpart one-for-one. The two fields become MutableLiveData. Every CoreAccess.getCoreContext() call becomes LinphoneApplication.coreContext, and getCorePreferences() becomes LinphoneApplication.corePreferences. The helpers map to CollectionsKt.emptyList, ArraysKt.toList, CollectionsKt.sortedWith, StringsKt.contains with ignoreCase true, and Intrinsics.areEqual. I could have written these by hand with Collections.emptyList, Arrays.asList and String.toLowerCase().contains. Using the Kotlin stdlib calls keeps the semantics closest to what the wrappers did, namely null-safe equality and locale-neutral case-insensitive matching, and matches the other classes already on kotlin.* imports.

The threading needs care. The constructor still calls emptyState.setValue(Boolean.TRUE). With MutableLiveData that is only legal on the main thread. The view model is probably always built there, but I should confirm no factory creates it elsewhere. Inside the build method, which runs after work is posted to the core thread, the code already uses postValue for emptyState, and the MeetingModel's firstOfMonth is also posted. That stays correct. Registering and removing the core listener, and filter(), still go through postOnCoreThread with CoreListenerRegistrar cases 0, 1 and 2.

Edge cases to keep: a null meetingItems value still has to count as empty, which is why the emptyList fallback matters. The comment states that a rebuild over a non-empty list leaves emptyState untouched, so that asymmetry stays as it is. Sorting must not mutate the conference info array, and toList followed by sortedWith produces a fresh list. Areas of equality where either side may be null, such as lastDateTimeGroup on the first pass and lastModel.month or year, rely on areEqual being null-safe. The fallback from the default account's conference list to the core's list also stays.

Beyond this file, ObservableValue and the helper wrappers only go away once nothing else references them. Layouts or fragments that observe meetingItems and emptyState probably need a check that they bind to LiveData. CoreAccess and the other wrappers may still have callers that need to move too.

A test should pin behaviour, not types. Filtering should match case-insensitively on organizer URI, subject, description or any participant URI. The today placeholder should be inserted before the first future meeting when there is no filter, or at the end when nothing today or later exists, with the right first-in-group flag. firstOfMonth should flip on month or year changes. Past meetings should be dropped according to the showPastMeetings preference and the end time in seconds. emptyState should start true and observers should receive posted values.